The signal line chart crashes when its screen mapping file for "SignalGraph" is missing, or when the mapping has no "XaxisLabel" entry. It should still render, just without the X-axis label, so one absent or incomplete configuration does not break the graph.

Right now, when srm.getScreenElements("SignalGraph") throws FileNotFoundException, the catch block only prints the stack trace and leaves mapping unset. The very next check, mapping.isEmpty(), then probably dereferences null, unless mapping was already assigned earlier, which still needs a look. In the painting code, the X-axis label is drawn with graphics.drawString on whatever mapping.get("XaxisLabel") returns. The existing comment already says a missing key gives null and that drawString throws on a null string.

I'll assign an empty HashMap in the catch block. That sends the missing-file case down the same isEmpty() branch an empty mapping already takes, instead of adding another null check there. For the label, I'll skip drawString when the value is null and update the comment to say no label is drawn. A blank default string is the other option, but skipping keeps the behaviour obvious. A value that isn't a String would still fail the cast, which this fix leaves as it is. Tests should cover painting with a missing file and with a mapping that lacks "XaxisLabel", and check that the label still appears when the key is present.